Status codes in the domain handling code, and in workgroup, device, custom-parser and log-collector code, are written as bare integers such as 6913, 4097, 7681 and 7940. Readers cannot tell what a number means without looking it up. The same code, such as 7940 or 4097, appears in several classes, so a typo or a drifting value would go unnoticed. I want every one of these to use a single shared, named definition so the intent is readable where the code is thrown. The codes callers receive must stay exactly the same.

Right now `DomainHandler` throws `BaseStatusCode.getBaseStatusCode(...)` with literal integers. It uses 6913 when `checkISValidDomainFromNative` rejects a domain, both on the update path and on the add path, and 6913 again from the catch-all in the flag-handling method. It uses 7681 when `ADSDomainHandler.checkDomainExists` reports a duplicate. It uses 4097, together with the exception message, when any other exception reaches the outer catch blocks. It uses 7940 when a domainID is unknown. Only the comments say what those numbers mean, and some sites have no comment at all.

The same literals also appear in `WorkgroupHandler` (7940, 7941), `DeviceUtil` (7946, 7940), `ClpActions` (5203–5205, 4097) and `TransformMethodHandler` (4097, 12313, 9500 and others). Because of that, I want one shared constants holder in the common constants package, not private constants in each class. A per-class constant would just repeat the literal in five places. I am also choosing plain int constants over an enum. `getBaseStatusCode` is called with an int and sometimes with extra string arguments. An int constant keeps every call resolving to the same overload, so no signature in `BaseStatusCode` has to change. Making the fields compile-time constants also keeps the emitted values identical.

The naming needs care. For an unknown domainID, this class reuses code 7940, and the other files use that same code for a missing device or workgroup row. I'll map it to the one constant that describes that code, `DEVICE_NOT_FOUND`, rather than invent a domain-specific alias with the same value. Two names for one number would hide the fact that the user sees the same message in both cases. Likewise 4097 becomes a single `CUSTOM_STATUS`, because at every site it carries a caller-supplied message rather than a fixed one. The existing comments that quote numbers ("6913 - Invalid Domain Details", "surfaces as 4097", "reported as 6913") can stay, since they still describe the values callers see. The 7427 mentioned in a comment is probably thrown elsewhere in this class, and it still needs a look to decide whether it gets a name too.

Nothing about control flow changes. The catch blocks still wrap exceptions the same way, and the throw sites stay where they are. The only risk is a constant whose value differs from the literal it replaces. So the other files in the list must be converted in the same pass, and each of them must import the constants class.

A test should pin each constant to its former number: INVALID_DOMAIN to 6913, CUSTOM_STATUS to 4097, DUPLICATE_DOMAIN to 7681, DEVICE_NOT_FOUND to 7940, and likewise for the codes used in the other classes. Behavioral tests should confirm three things. Adding an already-existing domain still yields 7681. An unknown domainID still yields 7940. A failure inside the add flow still yields 4097 carrying the exception message.